On the precision sleep screen, the seek bar under the sleep chart does nothing useful: dragging it neither marks a point on the chart nor says what time that point is. Users want to scrub through the night and see, for the sample under the thumb, its clock time, as on the other watches' sleep detail screens.

Right now the activity feeds the chart the night's sleep line and only sets the seek bar's max to the line's size, with a floor of 1. Nothing listens to the bar, so the chart never reacts to it. The max is also one past the last sample. The chart view is getting a setSeekBar method that takes over the bar: it sets the max to the sample count minus one, resets progress, and marks the picked sample with its time. So here I only need to tell it how to turn a sample index into minutes. Each digit of the sleep line covers five minutes, the same step the B30 detail screen uses when it adds up deep and light time. So sample k falls at the sleep-down minute plus 5k. I format the sleep-down clock once, reuse it for the start label, and work out its minute with DateTimeUtils.dateToMinute.

setSeekBar reads the list size, so the chart must get its sleep line before the call, and it does. The view wraps minutes past midnight into one day, so a night that crosses 00:00 reads correctly. When sleep is null, I still need to check what clock returns and how dateToMinute handles it, though with an empty list the view draws no mark anyway. A test should check that the bar's max is the sample count minus one, that sample k shows sleep-down plus 5k minutes wrapped at midnight, and that an empty night shows nothing.